Several test doc comments begin with tracker labels such as "J9 to J11", "J12 to J15", "J17 and J16", "J4 and J6", "J5", or "(issue 9, jobs 6, 7)". Anyone who lacks that list cannot read these labels, and they go stale. Each comment should describe only the behaviour its test checks.

In FrameDetailsTest, the KDoc on showsTheFrameCodeItsQrCodeAndItsManagers, removesAMemberAndAddsAFriend and leavesASharedFrameAndUnbindsAnOwnOne opens with a job range before the real description. The FrameBindTest methods have the same pattern, and the GroupSettingsTest class comment ends with such a label. The labels tie the tests to an outside job list. They repeat nothing the method names and prose don't already say, and they rot as soon as that list is renumbered. I'm cutting the prefix and capitalising the first word of what remains, so each sentence still reads as a full description and the wording stays the same otherwise.

I could map each label to a more descriptive reference instead. That still depends on the external list, though, so dropping it is cleaner. This is comment-only: no test bodies, names or assertions change, so there is no behaviour to pin down, and the suite should pass exactly as before. Other test files probably carry the same labels, so I'll search for "J" numbers and "issue"/"jobs" mentions and treat them the same way.